When a host port's state changes, whether through a full update or through an incoming state-change event, its severity stays at the old value. The severity should follow the new port state, so that status displays and alerts built on it stay accurate.

In HostPort there are two places where the port state changes. The update path calls setHostPortState with the incoming niHostPort object. The event path reads an integer state from parameter 2 of niEvent and passes it to setHostPortState. Both paths log a debug message when the state differs from the old one, but neither of them touches severity. So the object's severity probably stays at whatever it was initialised to, even when the port moves to a worse or better state. HostPortState already offers getStateSeverity, which maps a raw status to a severity, and that is the mapping I want to reuse.

I plan to call setSeverity right after each setHostPortState. In the update path I pass niHostPort.getStatus(), and in the event path I pass the integer niHostPortState. I set severity every time rather than only inside the changed-state branch, so that a severity that was stale before still gets corrected when the state itself does not change. A test should send both an update and an event that carry a degraded status, then check that severity matches getStateSeverity for that status. It should also check that severity is set when the state stays the same.